The notification that appears while a song is playing is built with androidx notification classes referred to by unclear short names, such as androidx.core.app.d.d_2 with methods m, n, e, h, g and b. These names do not resolve against the real androidx library, so the code is unreadable and breaks against a normal dependency. The notification should keep the same icon, text, tap action and auto-dismiss behaviour, written against the library's public API.

Right now showPlayingNotification makes a PendingIntent with FLAG_IMMUTABLE and then builds the notification through androidx.core.app.d.d_2 and androidx.core.app.d.b_2 with single-letter methods. From the arguments I read these as the NotificationCompat builder and its BigTextStyle. m takes the small icon R.drawable.ic_icon_32x32. b_2.h and builder.h both take the "playing: artist" text. n takes the style. e(true) is auto-cancel. g takes the content intent, and b() produces the Notification passed to notificationManager.notify with NOTIFICATION_ID. I'll import androidx.core.app.NotificationCompat and spell these out as Builder, setSmallIcon, BigTextStyle.bigText, setStyle, setAutoCancel, setContentTitle, setContentIntent and build. This keeps the same inputs and order, so the visible result should not change.

I'm keeping the one-argument Builder(Context) constructor as the current code uses it. It is deprecated, and on Android O and later a notification without a channel will probably not show. That is a gap to note, not something to fix here. The same short-name pattern probably appears elsewhere in the project, so the other classes using androidx need a look too, and the build needs a real androidx.core dependency. A check should play a song and confirm that the notification shows the icon and the artist title, expands to the big text, opens the activity when tapped, and clears itself afterward.